In CategoriesList, the banner sizing method getAdSize is harder to read than it needs to be. A local named adSize holds the window bounds, not an ad size. It also has casts that do nothing and a temporary float. I want it cleaned up so it reads clearly, matches the other activities' ad-size helpers, and behaves exactly as before.

Right now getAdSize puts the result of getCurrentWindowMetrics().getBounds() into a Rect named adSize. That name is misleading, because the method returns an AdSize and the Rect is really just window bounds, so I'll rename it to bounds. The (int) casts on bannerContainer.getWidth(), on bounds.width() and on outMetrics.widthPixels don't do anything, since all three are already ints. The float widthPixels is only there to force floating-point division. Dividing screenWidth by the float density already promotes the operation to float, so I can drop that temporary and write (int) (screenWidth / density). The truncation stays the same.

Behaviour has to stay identical. On API 30 and above the container width is used, with the window bounds width as the fallback when it is 0. Below that the display metrics width is used. I'm applying the same rename and cleanup to CategoryDetail's getAdSize so the helpers stay consistent. This is a pure refactor, so a test should only confirm that the computed adWidth matches the truncated pixels-divided-by-density value for the same inputs.